Our image download and logo-caching code breaks in several edge cases. If a download fails partway through, the file and network streams stay open and the connection is never released. Saving to a folder whose parent folders do not exist yet quietly saves nothing. The network check can crash on devices that report no Wi-Fi info while in airplane mode. A series can end up with a logo path saved in the database even though no file was ever written. An empty book logo string can also crash. All of these should fail cleanly instead.

Right now `downloadFile` opens the connection, sets a 5000 ms connect timeout, and in the success branch creates the file, then copies from `conn.getInputStream()` into a `FileOutputStream`, sleeping 200 ms between reads. It closes `fis` and `fos` only at the end of that branch, and calls `conn.disconnect()` after it. If a read, write, or `Thread.sleep` throws, both streams leak and the connection is never released. I'll hoist `fos` and `fis` out as nullable locals and wrap the body in a try with nested finally blocks. The input stream closes first, then the output stream, then the connection disconnects. Nesting matters: a failing `fis.close()` must still let `fos` close and the connection drop. A single finally with three sequential calls would stop at the first exception. I'm not using try-with-resources because the streams are only created inside the success branch and the connection isn't `Closeable`.

In the save helper, `file.mkdir()` creates only the last path segment, so when `isCreatePath` is set and a parent is missing, `exists` stays false and nothing gets saved. Switching to `mkdirs()` fixes that, and it still returns false if creation genuinely fails.

The network check calls `mNetworkInfo.isConnected()` straight after `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. On hardware without Wi-Fi that call probably returns null. I'll treat null the same as "not connected", so airplane mode with no Wi-Fi info returns false instead of throwing. The fallback to `getActiveNetworkInfo()` stays as it is.

For series logos, the path is written via `updateSeriesLogoPath` whenever the download step didn't throw. `downloadFile` probably only writes a file on certain responses, and it can return normally without creating anything. So after the download attempt I'll check that the file at `path` exists and return false if it doesn't. That keeps a dead path out of the database.

In the book branch, `logoInfo != null` is always true for the empty string literal. The code then calls `substring(lastIndexOf("."))`, which gets -1 for a string with no dot and throws. Using `TextUtils.isEmpty` guards both null and empty. I still need to check that `TextUtils` is imported in this file. A missing dot in a non-empty string would still throw, and I'm not fixing that here.

Tests should cover several cases:
- Streams closing and the connection disconnecting when the read loop throws.
- Saving into a nested directory whose parents don't exist.
- The network check returning false, with no crash, when Wi-Fi info is null in airplane mode.
- No series logo path being stored when the file is absent after the download attempt.
- An empty logo string skipping the URL build.